The main screen's tests each keep their own helper for opening a tab and reaching one of its pager pages. The expert and recommend tab tests have near-identical copies, and the expert-publish tests reach into the expert tab test class for theirs. The helpers also differ in small ways. One shared way to open any tab's page is wanted, so the tab tests behave the same and stay in sync.

Right now ExpertTabTest.expertPage and RecommendTabTest.recommendPage do nearly the same thing. They click a tab id, idle the main looper, find the shown ViewPager under R.id.content, set the current item, get the fragment's view from the FragmentPagerAdapter, and wait for an expected text. The recommend version skips the second looper idle after setCurrentItem, so its timing differs. ExpertPublishTest and ExpertTipTest depend on ExpertTabTest's package-level static, which couples unrelated test classes.

I am moving this into AppHarness as one tabPage that takes the tab id as a parameter and keeps the expert variant's extra idle. That idle is probably harmless for the recommend pages, since waitFor still polls for the text. Every call site moves over, including both in this publish test, which pass R.id.id_layout_expert. The old helpers and their ViewPager/FragmentPagerAdapter imports go away, along with ExpertTabTest's Looper import. The existing assertions need to keep passing.